Two tests in BeautifulNumberTest repeat the same six steps word for word: open the beautiful numbers screen, wait for and pick "Золотой", wait until a 5000 ₽ number is listed, pick it, and press "Подключить". The duplication makes the tests longer to read and means a change to that flow, such as a renamed button or a new intermediate step, has to be made in two places. I want that shared flow written once and reused, with neither test's behaviour or assertions changing.

Right now the test at the top of this area (balance 80_060, building a MoiApiClient) and aShortfallAbove15000IsOfferedUpToTheLimit (balance -1_100_000) each drive the screen through the same sequence: navigate to "beautiful_numbers_route", waitForText("Золотой"), click it, waitUntil "no gold number listed" until "5000 ₽" appears in texts(), click "5000 ₽", then click "Подключить". Only what comes after differs. One checks that 800 ₽ and 4200 ₽ appear and goes to payment. The other expects a 15000 ₽ top-up.

I'll pull the sequence into a private extension on ScreenDriver inside the test class, named for what it does, buyTheGoldNumber, with a short doc comment. An extension reads naturally as screen.buyTheGoldNumber() and can call navigate, click and texts directly. A plain helper taking the driver as a parameter would work too, but it reads worse at the call site. It takes no parameters because both callers want exactly the gold 5000 ₽ number. Generalising to a tier and price now would be speculative. I'm assuming ScreenDriver is the type of screen here, and that needs a quick check. The helper keeps the "no gold number listed" failure message, so failures stay as readable as before.

Nothing outside these two tests changes. The setup before each call (waiting for launcher_main, signIn, setBalance) stays in the tests, because the balances differ and drive the outcomes. No new test is needed. The point is that both existing tests still pass unchanged. They should still fail at the same step, with the same message, if the gold number never shows up.